The composable restart lambdas, such as MusicRowContent's invoke, compute their changed flags through a local ComposerUtils helper and return a project-specific unit value in some places. They should use the Compose runtime's own flag-updating routine and Kotlin's Unit instead. This keeps recomposition behaviour consistent with the runtime and removes the dependence on duplicated helpers.

In MusicRowContent.invoke, the stored flags are ORed with 1 and passed to ComposerUtils.updateChangedFlags. The result goes to MusicRowRenderer.musicRow along with the captured music, index, selection, playing state, colors, onLongClick and content. The method then returns Unit.INSTANCE, but Unit is not imported from kotlin. The same pattern appears in ComposableUpdater, ComposableRouteContent, TextRow, MusicLayoutComposable and ThemedScreenAction, while TransitionSpec passes a bare 1 to ComposerUtils.updateChangedFlags. ComposableUpdater also returns a separate UnitValue.INSTANCE. I want every restart lambda to call the runtime's RecomposeScopeImplKt.updateChangedFlags, so flag handling matches what Compose itself expects.

The change here is narrow. I add the imports for RecomposeScopeImplKt and kotlin.Unit and swap the call. The `| 1` argument and the forwarded parameters stay exactly as they are. Across the other files I will also move UnitValue to Unit and move the node-building helpers to their runtime counterparts. After that, ComposerUtils probably has no callers left, which needs checking. A test should confirm that a recomposed music row receives the same flag value as before and still renders.